When you create a food plan from the plan list dialog and type a day count that isn't a number, the app crashes. Non-numeric input should get the same "data empty" toast as a blank or zero day count, not bring the app down.

Right now the dialog's onClick checks for an empty name, an empty day value, or a value of Double.valueOf(value).intValue() at or below zero, and shows R.string.msg_data_empty if any of those hold. Double.valueOf is called on raw text. Input it can't parse, such as a stray letter or a lone dot, throws a NumberFormatException that nothing catches. So this path crashes instead of showing the toast.

I'll parse once, before the condition, inside a try/catch. Empty or unparseable text becomes 0, and the existing "at least 1 after truncation" rule then rejects it. That way the validation comment stays accurate and "0.5" still truncates to 0. The same pattern lives in FoodPlanActivity and MealDietPlanDetailFragment, so they get the same guard. FoodPlanActivity also re-parses daysVal for setDays, but that only runs after a successful parse. A test should cover a non-numeric day value, "0.5", and "2".